Every phone-driven test that needs the app installed repeats the first-run screen sequence by hand. Later tests will also need setup finished with an opening cash balance and a way back to the main menu. We want shared steps for these, so scenarios stay short and consistent.

Right now J01FirstRunTest spells out the install by hand: start, await "软件安装", press "确定", await "初始化完成", press "确认", then await "天行健理财". Any later journey that begins from a fresh install would have to copy those lines. Ending the setup phase through 系统建账 (menu item 74) with a cash figure will probably be just as common. So I am putting install() and finishSetup(cash) on Phone next to start and restart, and changing J01 to call install() and then read screen() as the menu.

Both helpers need to end at the main menu, so I am also adding home(). It keeps pressing "返回" and waits for the screen to change each time, stopping once "天行健理财" appears in the screen text. Waiting with awaitChange after every press keeps it from pressing again before the screen has changed. If it is already at the menu it does nothing. J01 should still pass unchanged: 7 menu entries and all the record stores present.